Initialising the numbers of an order fails when it carries two free numbers of the same type, where the second should join the first's chain. The lookup of the existing chain errors out instead of continuing. Both numbers should end up assigned.

When a number has to join an existing chain, the code runs stmt_sel1 with "1" as its second parameter. On a hit it reads the instance column, then takes link_id. Otherwise it clears digitalNumberFlag. The read asks the result set for "inst_id". That label probably does not match what the select returns, which is most likely aliased as "inst". JDBC throws on an unknown column label, so the first order that reaches this branch fails. A single free number never gets here, which is probably why it went unnoticed.

The same block appears twice in the file, and both copies need the label changed to "inst". The value read there is thrown away. I could drop the call, but I keep each copy's form and only correct the label. I still need to confirm the select's column list against "inst" and link_id. The test should build an order with a second AccNbr of the same type, plus a srv_instance row for the first. It should then assert that both code_res rows move to 170002.